The message list's fields are being renamed: the refresh indicator becomes refreshLayout and the thread store becomes dataSource, replacing refreshView and dao. MessageListTask still uses the old names, so it no longer matches the list it works on. Update it so it ends the refresh indicator and locks and reads the thread store through the new names, with no change in behaviour.

MessageListTask calls setRefreshComplete on messageList.refreshView after both a successful and a failed load. In loadTopMessages it synchronizes on messageList.dao for the whole merge, so other tasks that write threads wait. Later it casts that same field to DirectMessageLionDao to replace or clear stored threads, depending on whether sr.threads.size() is under 20. The list fields are being renamed to refreshLayout and dataSource, so each of these references has to follow. The sibling tasks (CachedMessagesTask, DirectMessagesTask, CreateChatTask, SendResultReceiver and the request callbacks) get the same treatment.

This is a rename only. I am not adding wrappers or aliases that keep the old names alive. The one detail that matters is the lock. Every writer must synchronize on the same object, and here that means messageList.dataSource. If one task locked the old field while others locked the new one, the merge would lose its guarantee. The cast to DirectMessageLionDao stays because dataSource still holds that store. A compile of the whole module should catch any reference I miss. A test worth adding checks that a load, success or failure, ends the refresh indicator, and that the merge below and at 20 threads still behaves as it does now.